The screen tests each repeat the same click, check-the-started-screen boilerplate, and they read fonts through a separate font helper. Gather these checks into one shared test helper so every screen test asserts clicks and fonts the same way. Expected fonts and screens stay unchanged.

Right now the Programacao test checks fonts through Fonts.of on the first row, on a recycled row returned by getView(40, first, list), and on the progTitle view. Several other tests (Kit, Cadernos, Oficinas, Culturais, Mapa, MainActivity) each repeat the same three steps: performClick, shadowOf(...).getNextStartedActivity, then assertEquals on the component class name. I want a single package-private test class holding both helpers, a click helper that returns the started Intent and a fontOf helper. The click helper takes a Class<? extends Activity>, so MainActivityTest's Class<?>[] turns into a List<Class<? extends Activity>>, and the asSubclass cast goes away.

In this test only the calls change. The expected asset paths stay as they are, and the recycled-row check still goes through getView with a convertView. Files that no longer call shadowOf can drop that import. The old font helper probably goes away, but every remaining caller, Sobre included, needs checking first so it isn't orphaned. The tests themselves pin the behaviour: each one must still fail if the font or the target activity differs.